Endpoint names such as "uploadTempImage.do" and "addProblem.do" are written out as string literals wherever an activity calls the server. This happens in the question-adding screen and in many other screens. Because the same name is repeated in several places, renaming or auditing an endpoint means hunting down every literal. The goal is for every request to refer to one shared definition of each endpoint.

Right now this activity passes raw strings to HttpAfinalUtil.web. It uses "uploadTempImage.do" when it uploads a picture picked by the user, and "addProblem.do" when it submits the question with its images and type. The upload literal also appears in the answer screen and the counselor-question screen. A typo in any copy would only show up at runtime as a failed request, and changing an endpoint means editing every copy. The values belong in the config package next to AppConfig and BroadAction, so I'm using the HTTPAction constants there. Here that means APP_UPLOADTEMPIMAGE and APP_ADDQUESTION, and I import HTTPAction.

I'm keeping HttpAfinalUtil.web's signature as it is, so the callbacks and params stay the same. Only the endpoint argument changes. I'm not folding the names into HttpAfinalUtil itself, because the config package already holds constant holders. The other callers need the same swap: answer, GW question, video list, home info, wallet, password change, and the list frames. I still need to check that each constant's value matches the literal it replaces exactly, including the ".do" suffix. A check that each call site resolves to the same URL as before would pin that down.